The image-load failure reporting in BitmapLoadListener depends on app.reporting.ReportParams and its putParams helper. That dependency is going away in favour of the shared TrackParams helper in util, so this failure event needs to use the shared helper and keep being reported unchanged.

Right now, when an image fails to load, the listener builds a TrackEvent and calls ReportParams.putParams with a key, the event, a decoded string and a second literal. It uses the value that call returns as the key under which imageUrls[index] goes into the event, and then hands the event to EventReporter.report. The same arguments and the same use of the return value have to survive the move to util.TrackParams, whose matching helper is putAndReturnKey.

I import util.TrackParams under the alias ReportParams. That way the rest of the file keeps reading the same and only the call site needs editing. Other references to ReportParams in this file, if there are any, will then resolve to TrackParams, so they need checking. I also need to confirm that putAndReturnKey takes the same parameters in the same order as putParams and returns the key. A test should check that a failed load emits one event carrying the failing URL under the returned key.